The news list screen gets its layout and view ids through an app.res.AppResources holder. Other screens in the app use their own variants of that holder, so resource lookup is inconsistent. I want this screen to use the app's generated R class (com.zs.app.R) like the rest of the codebase. It should keep the same layout, toolbar, back button and fragment container behaviour.

Right now NewsListActivity calls setContentView with AppResources.Layout.activity_list_news. It looks up btn_go_back and toolbar_title through AppResources.Id, and it adds NewsListFragment into AppResources.Id.root. Sibling activities use differently named holders, such as res.module.AppResources and res.app.AppResources. Those are being moved to com.zs.app.R, so this file should move too. I'm swapping to R directly instead of keeping or aliasing the holder class. That way every screen resolves ids the same way, and the holder can probably be dropped once nothing else imports it. That still needs a check across the project.

The change is mechanical. Import com.zs.app.R in place of app.res.AppResources, use R.layout.activity_list_news, and use R.id.btn_go_back, R.id.toolbar_title and R.id.root. The resource names must exist under those exact names in the module that generates com.zs.app.R. If the holder was mapping to differently named resources, compilation would catch it. The title text, the back button's visibility and click handler, and the fragment transaction stay the same. A quick check is to launch the screen and confirm that the toolbar title, the back button and the list fragment all show up.